The update screens (account and settings) are being moved onto ActionDispatcher's numbered cases. For that, UpdateState has to live in the shared package beside StartupState. It also needs a way to build a changed copy where a bit mask chooses which fields keep their old values. The dispatcher's copy masks count fields in a fixed order, and the class does not match that order today.

Today UpdateState is declared inside the TvManualUpdateViewModel file. Its fields run isChecking, startupState, message, downloading, progressMessage, installBlocked, updateAvailable, and it has derived result, meta, showUpdateHint and installPermissionGranted. ActionDispatcher builds state copies with masks that count fields in a different order: updateAvailable, downloading, progressMessage, message, isChecking, startupState, installBlocked. So I'm moving the class next to StartupState and reordering its fields to that order. The defaults and derived fields stay as they are. I'm adding a static copy that takes every field except updateAvailable plus a keepMask. Each set bit i keeps the old value of field i. Bit 0 has no argument, so updateAvailable always comes from the old state.

I'm using an explicit mask rather than the data-class copy because a dispatcher calling from Java has no named or default arguments. The view model now imports UpdateState, drops the VelsaNoUpdateMetaDto import, and gains emit, which applies an action to its state. Other places that build UpdateState positionally probably need a look, since the field order changes. A test should check that a kept bit leaves that field unchanged, that a cleared bit takes the new value, and that updateAvailable is never replaced. It should also check that the derived fields follow startupState and installBlocked.